Several adapters and fragments call Glide's `RequestOptions` through opaque short names like `z0`, `v0` and `u0`, and log the per-item bind at inconsistent levels. This makes the code hard to read and review. Readable API names and consistent debug-level bind logging are wanted.

In `BaseEventListAdapter` the cover image placeholder is built with `RequestOptions.z0(getPlaceholderDrawable())`. Nothing in the name says it sets a placeholder, so a reader has to trust the surrounding code to know. `onBindViewHolder` also logs through `Logger.verbose`. `ParticipantAdapter` also uses `Logger.verbose`, and `WallPostAdapter` uses `Logger.logD`, so the same kind of message lands at different levels depending on which list is shown. I'll switch the call to `RequestOptions.placeholderOf`, Glide's named static factory for a placeholder, and log the bind with `Logger.debug`, keeping `logTag` and the message text as they are.

This is a rename, not a behaviour change, so the same mapping has to be applied everywhere the short names appear. That covers `v0` as `circleCropTransform` and `u0` as `centerCropTransform`, in `EventListAdapter`, `ParticipantAdapter`, `WallPostAdapter`, `CustomListAdapter` and `QrToolbarFragment`. Those files also pick up other renames, and each probably needs a check that it still compiles. A test should confirm the cover image still gets its placeholder. It should also confirm the bind message now appears at debug level.